In the skin download loop of SkinActivity, the variable that holds how many bytes each read returned is named len1. The name says nothing, and it sits right beside lenghtOfFile. Rename it so the loop is easier to follow when doing maintenance. Download behaviour must not change.

The loop reads from the connection's input stream into a 1024-byte buffer. It keeps reading while the read returns more than zero. For each chunk it adds the byte count to total and publishes a progress percent as total times 100 divided by lenghtOfFile. It then writes that many bytes to outputStream. The per-read count is called len1, which is unclear and reads too much like a length. A reader could mix it up with lenghtOfFile, which is the whole-file length. I'm renaming it to count, the usual name for a read's return value. I'm leaving lenghtOfFile and its misspelling alone so the change stays small, and because other code may still use that name.

This is a pure rename inside one loop. The > 0 condition, the progress arithmetic and the write offsets all stay as they are, and no other code needs to change. A test only needs to check that a downloaded file comes out byte-for-byte the same and that progress still climbs to 100.